The adapter method that returns the item at a given position is called `getItem2`. The name is unclear: it suggests a second or alternate version of some other method and says nothing about what it does. Callers across fragments and adapter subclasses have to guess its meaning. The method should get a descriptive name that makes the position-based lookup obvious, with every caller and override updated to match.

`RequestRecyclerAdapter` declares `getItem2(int position)`, which returns null by default. Subclasses such as `CompositeAdapter`, `HeadTailAdapter`, `ForwardingAdapter` and `HeaderSectionAdapter` override it to resolve the item at a position, and fragments call it in click handlers and loops. In this fragment it is used in three places: the non-header branch of the click handling that goes through `ref.position`, the loop that builds `itemsList` by casting each entry to `GenericListItem`, and `onChildClick`. I am choosing `getItemAt`, which reads as a lookup by position. I am not choosing plain `getItem`, because that name may already exist or collide elsewhere, which still needs a check.

This is a pure rename, so behaviour must not change. The risk is an override left on the old name. Where it carries `@Override`, the compiler flags it once the base method is renamed. A subclass that defines `getItem2` without the annotation would quietly stop overriding and fall back to the base version that returns null. So I need to search the whole project for every remaining `getItem2` and confirm none are left. No new test is needed. Existing click and list behaviour should stay the same, and a clean build is the main check.